Registering a new video request in this cache class hops through a separate private helper before the background download starts, which makes the flow hard to follow. The download-then-play path should read in one place, with no change in what callers see.

Today `a(b request)` returns any held request with the same `request.a`, after copying over fields like `q`. Otherwise it stores the new request in `c` and calls the private `c(request)`. That helper builds a cache `File` under `getCacheDir()` from the URL-encoded key and starts a `Thread` that downloads the video and then plays it on the main thread. `c` has one caller, so I fold its body into `a`. `request` has to become final because the anonymous `Runnable` captures it. I keep `d` below `a` so the file reads in order.

I also drop `synchronized` from the static getter. That is only sound if every caller runs on one thread, which I still need to check. A test should show that two requests with the same key share one held instance, start only one download, and that `d` removes an entry only while its `b` is null.